The statement listeners on function objects fire callbacks whenever a statement about the object's subject changes in any named graph of the dataset. Each listener should react only to changes in the object's own named graph, so that edits elsewhere do not produce stray events.

Right now the statementsAdded and statementsRemoved loops in FunctionImpl's listener skip a statement only when its subject is not resource(). The named graph is never compared. So the same subject asserted or retracted in some other graph of the dataset still goes through the category and other predicate branches and notifies listeners. Meanwhile this object's data lives in _graph. That mismatch is the bug.

The fix is to also skip when _graph.getNamedGraphUri() differs from statement.getNamedGraphUri(). I'll use the same form in the existing early-continue guard in both methods. The sibling implementations (JavaFunctionImpl, ParameterImpl, TestFunctionImpl, PassthroughAggregateFunctionImpl and the ThingStatementListener classes) need the same extra condition so they all agree, and comments claiming the graph is ignored must be updated. Calling equals on _graph's URI avoids trouble if a statement carries a null graph URI. A test should add and remove a statement with this subject in a foreign graph and check that no callback fires. It should also check that the same statement in the object's own graph still fires.